DiamondShopDialog and the other popup dialogs override lifecycle methods under short, unreadable names (D(), q()), which makes the intent of each override hard to follow and hard to maintain. They should use the popup library's descriptive lifecycle names so the create and dismiss logic reads plainly.

In DiamondShopDialog, the setup of the recycler view and the item click handler live in an override called D(). Every dismissal goes through an override called q(), which fires onCancel unless the selected flag is set. The item click sets selected and then calls q() itself. The names say nothing about which is creation and which is dismissal. The same pattern runs through PayChannelDialog, ProfileDislikeDialog, VipThinkDialog and MyLetterDialog. I'm moving them all to the library's onCreate(), dismiss(), onDismiss() and destroy() together, so every subclass overrides the same names and none is left overriding a method the base no longer calls.

The behaviour must stay the same. selected still has to be set before dismiss() runs so onCancel is skipped after a pick. The javadoc on selected names q(), so it needs updating too. A test should check that picking a tier calls onSelect-side logic without onCancel, and that a plain dismissal calls onCancel exactly once.